When a replay (catch-up TV) stream fails to decode, the replay player just shows the generic error and playback stops. It should recover on its own where it can: try another decoder, then fall back to another quality of the same channel, resuming near where the viewer was. Only when nothing works should an error be shown. Replays also should not go through the film/episode resume tracking, because a replay is not a film and should not be saved or offered as "resume watching". Closing the replay player must stop any recovery still in progress.

Today LofaReplayLecteur builds a VodFullscreenPlayer with the default engine and the close callback, and that's all. Nothing in this class reacts to playback errors, so a decoding failure falls through to whatever the fullscreen player does by default. The player's constructor also always calls LofaVod.brancher, which ties film resume tracking to every session, replays included. That is wrong for a replay, whose position is a time inside a programme window and not a film bookmark.

I'll give VodFullscreenPlayer a constructor flag, repriseFilm, defaulting to true so films and episodes keep their current behaviour, and pass false from the replay player. For errors, I'll put the retry logic in a separate ReplayDecodeur helper instead of in this class. It gets the engine, the player, a main-thread Handler, the task runner, a log sink to JournalReplay, the current position from lecteur.horloge, and two ways to reopen: rouvrir(position) on the same channel, or switching chaine to another quality first and then reopening. I hook it in through lecteur.erreurGeree. It returns false when no channel is set so the player's normal error path still runs, and it probably returns false once the fallbacks are used up too. The helper has to know each opening, so I call decodeur.ouverture(chaine) when a programme starts, which probably resets its attempt counters, and decodeur.fermeture() in fermeture so no delayed retry fires after the player is closed.

A test should check that a replay session never calls LofaVod.brancher and that films still do. It should also check that an error with no channel is left to the player, that a decoding error reopens at the current position, and that closing cancels pending retries.